Trace logging is still called through the old DebugLog class in the network package, while logging now belongs in its own log subpackage under network. Call sites like the coupon list item click handler should use the relocated logger so everything points at one logging home.

Right now CouponItemClickListener imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in onItemClick, right after building strLog from the content id. The same pattern shows up across many listeners, handlers and threads: download-all, ranking request, gallery clicks, banner close and hide, the image loader, and others. The logging facility is moving to network.log as Logger, so every one of these call sites has to follow it or the build breaks. I could keep a thin forwarding DebugLog shim. I'd rather not, because a shim leaves two names for the same thing.

So here I only swap the import and the single call. Behaviour should stay the same, assuming Logger.traceCall() keeps the old semantics, and that still needs a check. strLog is still built and never passed to the logger, and I'm leaving that as it is. I also need to grep for any remaining DebugLog references, including fully qualified ones like the one in DownloadAllClickListener. A clean compile is the main check here.